Sensor providers can only connect to a chosen device or to an unspecified default, so nothing can list which devices a provider offers. The simulated provider should report its single simulated device for selection, and connecting to it should keep streaming simulated heart-rate readings.

Today `SimulatedSensorProvider.connect` ignores its device and returns `new E2.l_2(new HeartRateSimulator(2, null))`. `connectDefault` returns `new E2.l_2(6, SIMULATED_DEVICE)`. What those int arguments select inside `E2.l_2` is unclear, which makes the behaviour hard to check. The `SensorProvider` interface is replacing `connectDefault` with a discovery method documented as finding the devices a provider can connect to. So this class has to implement that instead. Every caller of `connectDefault` probably needs a look too, and `BleDeviceSource` is already moving with the interface.

I'd rather build the flows plainly with kotlinx than keep the int-coded helper. Discovery becomes `g_2.of(FlowKt.flowOf(SIMULATED_DEVICE))`, which emits that one device and completes. `connect` becomes `g_2.of(FlowKt.flow(...))` over a Kotlin `HeartRateSimulator` block. That block is a suspend function type, so Java casts it to `Function2`. The `g_2` type also moves to `f5.g_2`, and I still need to confirm it offers `of`. Because `flow {}` is cold, each collection starts a fresh simulator. The device argument stays unused.

Tests should check that discovery emits exactly `SIMULATED_DEVICE` once, and that collecting `connect` yields heart-rate states. They should also check that `BleDeviceSource.accepts` rejects "SIM:" addresses.